The verification-code rate limit works backwards. Once a user has requested 5 or more codes, `isValidateCode` blocks them only if the stored time is more than an hour old. Inside that hour they are let through and the counter is reset. The intended rule is the reverse: block further requests during the hour after the limit is hit, and allow them again once the hour has passed. Without that, users can get unlimited codes.

Right now `isValidateCode` reads the count and `lastValidateTime` from `oneHourKey`. If there is no stored time, the default is the current time. When `count >= max_length`, it returns false if `lastValidateTime + 1000 * 60 * 60 < System.currentTimeMillis()`, which means the hour has already elapsed. Otherwise it writes the current time to `oneHourKey`, sets `validateCodeKey` back to 1 and carries on. So inside the window the limit resets on every call, and it only bites after the hour is over. That is the opposite of the intent. The Javadoc and the Chinese comments describe the same inverted rule.

I'll flip the condition to `>=` so the method returns false while the stored time is within the last hour. Past the hour, it falls through to the existing reset of the time and the count. The exact boundary now counts as blocked. I'm also rewriting the Javadoc and the inline comments to match, with 59 minutes as the example that gives false. A test should cover four cases: 5 requests at 59 minutes gives false, 5 requests at 61 minutes resets and allows, exactly 60 minutes is blocked, and fewer than 5 requests is unaffected.